Static analysis and IDE inspections keep flagging redundant casts and needless temporary variables across the Android app. In the class list screen, two calls to getAsJSONObject() are cast to JSONObject although they already return that type. The noise hides real warnings, so these spots should be cleaned up without changing behaviour.

In the classes account screen, row.getAsJSONObject() is cast to JSONObject in two places. The first is in the click handling for rows of type CLASS. The second is in the STANDARDS case of view binding, where the result is passed to holder.standardsAdapter.buildRows. The compiler accepts the cast as redundant here, which probably means the method already declares JSONObject as its return type. That is the premise I rely on. If it returned Object, dropping the cast would not compile, so a clean build will confirm it. Removing the cast changes nothing at runtime, since a cast to the declared type never throws.

The same cleanup belongs in the other files. There is a redundant cast on the list argument in Calendar, and several values are stored in a local only to be returned or passed on: in EpubFileTypeHandler, SetupWizard and MessageAudioPlayer. Inlining these keeps the evaluation order and side effects the same. There is no new behaviour for a test to pin down. The existing tests plus a successful compile cover it, and the inspection warnings for these spots should disappear.